The progress-dialog factory on the custom dialog helper is named `Actor`, which reads like a typo and hides what it does. Call sites across the fragments should use a clearer name for building the dialog, so all screens use one consistent entry point.

Every fragment that fires a Volley request builds a blocking dialog with ClsCustomProgressDialog.Actor(getActivity()) and calls show() on it right away. In this fragment, that happens in two places: before the DailySchedule/GetCurrentUserScheduleTransStatus request and before the DailySchedule/GetUserScheduleTrans request. Why the factory is called Actor is unclear. It is probably meant as a constructor-style helper, so I rename it to ctor. I rename the helper instead of adding a second, better-named method beside it, because keeping both names would leave two entry points that do the same thing.

The rename only compiles if every caller moves together. That includes the leave, password, tracking, schedule and attendance fragments, plus the AsyncTask onPreExecute in ClsFieldAttendance. The helper class itself still needs a look to confirm it gets the matching signature. The show and dismiss handling stays as it is. To test this, build the project, then open each screen and check that the dialog still appears and dismisses.